The decoder base class no longer matches the types it works with. The output buffer class has reworked its fields, and the frame that decoders produce is now meant to be a segment index rather than an audio sink owner. The base class still uses the old field names and the old return type, so it is out of step with its output buffers and with subclasses. It should agree with both again, and decoding should behave as before.

DecoderBase fills its pool of two OffsetTrack output buffers in the constructor and gives each a MultiTask as its release callback. In the decode loop, when canDecode() is true, it calls createDecoderFrame(), takes an OffsetTrack from availableOutputBuffers, copies the input buffer's timeUs into the track's time field and into offset, and stores the frame as the track's delegate. OffsetTrack's fields now appear to be named output and offsetUs instead of releaseCallback and timeUs. The abstract createDecoderFrame() also returns AudioSinkOwner, which now seems to be only a holder with a value field. The frame should be a SegmentIndex, the interface Allocator also implements.

I will change the abstract return type and the local variable to SegmentIndex, store the MultiTask in output, and write the input time to offsetUs. The comment has to follow the rename. The pool size, the canDecode() check, the chained assignment that gives offset the same time, and clear2() on the input stay as they are. Every subclass that overrides createDecoderFrame() must now return a SegmentIndex. I still need to check that OffsetTrack's delegate field accepts a SegmentIndex and whether other code reads the old field names. A test should check that a decoded output's offsetUs and offset both equal the input's timeUs, and that its delegate is the frame the subclass created.